Several classes in the cleaner app use names that say little: a method called SimilarPhoto with a capitalised, noun-like name that does not say it starts a search; and one-letter exception variables such as s. This makes the scanning code harder to read and review. The aim is clearer, conventional names with no change in behaviour, applied the same way in every class that shares these patterns.

In ClearPicFragment the private method SimilarPhoto(List<EssFile>) starts an Observable whose find step runs on the io thread and whose onNext updates the adapter on the main thread. It is called from two places in onFileLoad's switch: case 0 calls it only when Const.groups is null and otherwise calls setSimilarAdapter, and case 1 sorts essFiles and then calls it. The name is upper-camel like a type, and it is easy to mix up with the find method that the MainActivity comment calls SimilarPhoto.find. I'm renaming the method to searchSimilarPhotos, which reads as an action, and updating both call sites. The two catch blocks that name the exception s get e, which matches the convention used elsewhere.

This is a pure rename, so the threading, the Const.groups null check and the sorting stay the same. The method is private, so there are no callers outside this class. I'm making the same rename in MainActivity and FileManagerActivity, where private methods of the same name exist, so the three classes stay consistent. FileManagerActivity's getSpace1/getSpace2 and smSize also get descriptive names, and AppSizeVM drops its local- prefixes. Comments that mention the old names need updating along with them. No new test is needed. A build, plus a check that similar-photo results still appear in the fragment after a load, is enough.